The HTTP response callbacks, such as the verification-code handler in the registration screen, extend an opaque base class whose callbacks are all named `a`. Success, failure and finish handling can only be told apart by parameter type. That makes the callbacks hard to read and easy to override wrongly. The callbacks should use clearly named success, failure and finish hooks.

Right now RegCodeResponseHandler extends com.a.a.a.f. It overrides a(String) to dismiss the LoadingDialog and parse the JSON reply. It overrides a(Throwable) to dismiss the dialog and reset sendCodeButton to "获取验证码". Nothing but the overload's parameter type says which path is which, and the base name carries no meaning. The other handlers (DeleteCallback, AgreeCallback, RefuseCallback, ComplaintCallback and more) have the same shape. Some of them also override the no-argument a() as the finish step.

I'll move them all onto one shared base type in com.example.util that exposes onSuccess(String), onFailure(Throwable) and onFinish(). The base still needs a look to confirm it forwards from the old callbacks to these names. Each subclass still calls super, so the base behaviour stays in place. One thing to watch: any handler left on the old `a` names compiles but never fires. A test should check that the verification-code failure path still dismisses the dialog and restores the button text, and that success still parses the reply.